The reservation use-case factories, ReservationRefundUseCaseFactory among them, are written against types whose meaning is unclear: gx.e_2, gx.j_2 and gx.i_2.e. That makes the code hard to read and ties it to those unexplained names. They should use Dagger's standard Factory, Provider and provides-null-check contract directly, so the dependency-injection wiring is clear and matches the rest of the Dagger setup.

Today ReservationRefundUseCaseFactory implements gx.e_2 and keeps a gx.j_2 provider, which it takes through the private constructor and the static create. Its provide method passes the result of component.createReservationRefundUseCase through gx.i_2.e and then casts it to ReservationRefundUseCase. From how they are used, these names probably stand for Dagger's factory interface, its provider type, and the null check applied to a module's provides result. So I am swapping in dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I write them fully qualified, which leaves the import block alone. I also keep the existing cast and its comment.

The sibling factories follow the same pattern and get the same treatment. That includes GetReservationUseCaseFactory, ReservationFilterUseCaseFactory, ReservationSummaryUseCaseFactory, ReservationListUseCaseFactory, ReservationQueryUseCaseFactory, FetchReservationUseCaseFactory and others, so nothing refers to the gx types afterwards. The raw Factory and Provider types stay raw for now. checkNotNullFromProvides throws when the module returns null, which is probably what gx.i_2.e did, though I still need to confirm that. A test should check two things: that provide returns the module's instance unchanged, and that a null result from the module raises an exception instead of being returned.